The function that pulls the payload out of an API response should be called ItemsExtractor, not ResponseDataExtractor. Every caller, including the delete-photos confirm listener and the tests, needs to use the new name so the project still compiles and stays consistent.

Today the listener deletes photos from a channel through deletePhotoFromChannel. It maps the result through ResponseDataExtractor, which just returns response.data from an ApiResponse, and then passes the value to DeletePhotosSuccessConsumer. The extractor class in com.kwai.net.model is being renamed to ItemsExtractor. Its behaviour stays identical: it still implements Function from ApiResponse<T> to T and returns data. So here only the import and the constructor call change. The generic inference through the diamond is unaffected.

I could keep the old name as a deprecated alias. But the rename is meant to replace the name outright, and the other callers are switching at the same time: the pagers, RecommendChannelController, ChannelNameEditDismissListener and the tests. I still need to search the project for any remaining reference, including comments such as the Javadoc in RecommendChannelController. No new test is needed. The existing tests that go through ItemsExtractor should still fetch the same channels, and a successful build pins the rest.